Across the log tool, small bits of redundant code make the sources noisier than they need to be. These include needless String copies, locals that only alias another value, and unused fields and leftover statements. Clean them up so the code reads plainly, without changing any behaviour: message codes, arguments and returned text must stay exactly as they are.

In CommandService, the method that builds the log directory name wraps its result in new String(dirName). That only makes a copy of an immutable string, so returning dirName directly gives callers identical text. In the script-running method, retMsgWhat is set to scriptId and never reassigned. It is then passed to the WatchDog constructor and to handler.obtainMessage. Using scriptId in both places drops an alias and changes nothing.

I keep the reply's arg2 at -1 and the watchdog's at -10, because receivers use those values to tell the two replies apart. Receivers probably also compare msg.obj contents rather than identity, so removing copies there should be harmless, though that is worth a quick check. The same kind of cleanup goes into the activities and WatchDog. A useful test runs a script and asserts that the handler receives what = scriptId with arg2 = -1, and that the directory name comes back unchanged.